On an artist page, tapping the play button starts the artist's top tracks. Tapping it again does not pause them, and a third tap does not resume them. The button should act as a play/pause toggle for playback it started itself, the same way other play buttons in the app behave.

Right now ArtistDetailFragment builds a search item for the artist's top-tracks URL and hands PlayQueueService.play a queue holding a single empty AlbumInfo placeholder. PlayQueueService records that placeholder as the current albumInfo and sets the play medium and status locally. It does not record the track source, and the placeholder carries no playUri. So on the next tap the fragment probably cannot tell that the speaker is playing this artist, and it starts over instead of toggling. My fix is to give the placeholder the first top track's id as its playUri. I also want PlayQueueService to store the source through a new local setter on DeviceInfoExt. Then whatever check decides "is this artist playing" has something to match against.

I'd rather keep the single-item placeholder than fetch and pass the full track list, since the speaker loads the queue itself from the search URL. One edge case: this reads topTracks.get(0), so it assumes the top tracks have loaded before the button can be tapped. That is worth checking. The test should pin down the whole cycle against the stub speaker. The first tap plays "The Rolling Waves" with status PLAYING, the second tap gives PAUSED_PLAYBACK, and the third tap gives PLAYING again.